In the one-time-login handover test, a token the server refuses shows the generic error, and the test then checks the toolbar's back arrow and that it closes the screen. That navigation check does not belong to the handover scenario. The test should cover only the error and the later successful sign-in.

Right now, in AccountJobsTest, after handOver("token-4711") shows R.string.error_generic, the test looks up the toolbar's back arrow through backArrow. It asserts the arrow is shown and has a non-zero width and height, clicks it, and waits for the refused activity to report isFinishing. Only then does it hand over the companion's real token from AppHarness.otherDevice() and expect HomeActivity or a finishing screen. The back-arrow part tests toolbar navigation, not the handover flow. It also ties the refused case to a layout detail that can break the test for reasons that have nothing to do with the login.

I'll drop those back-arrow steps and keep the error assertion. The next handOver gives back its own activity, so the following steps probably don't depend on the refused one finishing first, though I still need to confirm that. If the back arrow deserves coverage, it should go in its own test. backArrow may no longer be used after this, so I should check for other callers before deciding whether to keep it.